The mediation waterfall test only proves that loading falls past a failing adapter to the next one. It stops once the second ad has loaded, and it drives the loader directly instead of going through the interstitial controller the app actually uses. That leaves the rest of the path untested: the fallen-through ad being shown, dismissed, and recorded in the mediation tracker. The test should go through the real interstitial entry point, show the ad that loaded, close it, and check that the listener and the tracker both see the whole life cycle.

Right now the test calls a `load` helper with ad id "11" and two mediated ads: one with a bogus unit id that fails, and one with a valid AdMob-style unit. It waits for `loader.adapterQueue.current` to be set, asserts the listener saw "loaded " and that the current adapter's tracking token is "second", and checks the tracker record looked up by the literal "11". That covers fall-through during load and nothing after it. It also assumes the tracker keys records by the raw ad id. Once loading goes through the controller that is probably wrong, so I look up the record by `loader.cacheKey` instead of hardcoding a key.

I build the flow the way the app does. I serve the two ads, set up a real Activity, and build an `AdConfig` whose `adId` is parsed from "11". I pass a `RequestContext.Frequency` with `sample = 1` so the show isn't sampled away. Then I construct an `InterstitialController`, attach the activity, call `schedulePreload()`, and take `controller.loader` to reuse the existing load assertions.

The alternative is to keep the `load` helper and call show on the loader directly. I don't, because the point is to test the controller's wiring from preload through to close. The load assertions stay the same, including "second:6" in the record events.

After load, `showInterstitial(activity, null, 0, null)` plus an idle main looper should make the events read "loaded shown ". Dismissing `ShadowDialog.getLatestDialog()` and idling again should add "closed ". The record should then have both `shown` and `closed` set. Those flags and the controller's `activity`/`loader` fields probably need to be reachable from the test, which still needs a look. I also need to check that the interstitial really renders as a dialog under Robolectric; if it doesn't, `getLatestDialog()` returns null and the test fails there.